When the recommended-games request fails, for example because the network drops while login is still in progress, the app shows an error toast. But the progress bar keeps spinning and the main layout stays hidden, so the user is stuck. After a failure the main screen should still appear.

Right now, when the login's onSuccess runs for an activated user, it hides both activationLayout and mainLayout behind the progress bar. It relies on loadRecommendedGames to reveal the main layout. Only the success path of getRecommendedGames hides progressBar and shows mainLayout and serverSelectView. onFailure only shows the getrecommendgame_error toast, so the screen stays blank with a spinner. I'll make onFailure do the same visibility work as success: hide progressBar and show mainLayout and serverSelectView. It then still shows the toast. I could instead restore the layouts in the login callback or add a retry, but the hiding is tied to this load, so the load should always end the waiting state. I'll also update the javadoc so it mentions failure, and the comment in the login callback so it says "answers" rather than "succeeds".

The test should set jihuo to true and start with no network. After a short run it switches to wifi and clicks connect_restart. Then it drops the network again, so login gets through but the game list fails. It waits for the error toast, then asserts progressBar is GONE and mainLayout is VISIBLE.